The onboarding-finish click handler still reaches the app context and the launch screen through accessors the rest of the app is moving away from. It should use the same sources as other screens while still recording onboarding as shown and restarting into the launch screen in a cleared task.

Today, when the activity was not opened with "extra_from_take_a_tour", the handler does two things. It writes ON-BOARDING_SHOWN = true into the "Preferences" shared preferences through ContextProvider.get(). It then starts the launch activity that activity.flavorCommunicator.getLaunchActivity() returns, with CLEAR_TASK and CLEAR_TOP. Other screens, such as AppSettingsActivity, now take the application context from GsonHolder.getAppContext(). This handler should use that same holder rather than keep a separate provider alive. AppGlobals.getAppContext() would also work, but it only delegates to GsonHolder, so I call GsonHolder directly. For the launch screen, I read activity.helper.launcherActivity. I still need to confirm that the activity type exposes that helper and property.

The preferences file name and key stay exactly as they are, so existing installs keep their onboarding state. The take-a-tour path must still skip both the write and the relaunch. A test should pin down three things: after a click the flag is true, and the started intent targets the helper's launcher with both clear flags; with the extra present, nothing is written or started.